The response-dispatch code in NetworkCenter is cluttered with casts to Object. Each time a parsed ack is stored in the generic response slot or in a Message's obj field, it is cast to Object, though every reference type already widens to Object. These casts add noise and trigger redundant-cast warnings. They also make readers wonder whether the cast matters. I want the casts removed throughout the switch over response codes, from the logout, login, version, friend-search, user-detail, navigation, attention, blacklist, profile-modify, fortification and check-in branches, with no change in behaviour.

The switch in NetworkCenter that turns raw response bytes into ack objects follows one pattern per branch. It creates a ResponseProtocolLayer, calls the matching Make...ACKObj method on realData, assigns the result to response, and reads mnRet into nret when the ack is not null. In almost every branch the assignment is written as response = (Object) ack, sometimes with the space and sometimes without. The car-navigation branch also writes msg.obj = (Object)ack before sending its message.

The cast does nothing. Every ack type here, ReqNewVersionACK, ClientFDFriendACK, ClientUserDetailACK, ClientCarNavigationACK, ClientAttentionUserAck, ClientSituFortification and ClientCheckinAck among them, is a class, so assigning it to an Object-typed variable widens implicitly. Message.obj is declared as Object, so the same holds there. The cast is probably a leftover habit, and the compiler and IDE flag it as redundant.

Three branches deserve a closer look: 558 (the one before 560), 560 and 562. There ack is an Integer taken from MakeADAttentionACKObj_0x22e, MakeADBlackListAckObj_0x0230 and MakeModifyUserInfoAckObj_0x0232. The code first writes nret = ack, which auto-unboxes, and then response = (Object)ack. Dropping the cast there stores the same Integer reference, because assigning an Integer to Object involves no boxing or unboxing. So response keeps holding the boxed value exactly as before. One existing hazard remains in those branches: nret = ack unboxes before any null check, so a null return would throw. That happens at the nret line, not the response line, and this cleanup leaves it unchanged.

I also need to confirm that response really is declared as Object, or as something Object-compatible, in the enclosing method. If it were narrower, the cast would not compile anyway, so existing compilation already shows it accepts Object. Removing the cast cannot select a different overload, because these are plain assignments and not method calls.

I am choosing the smallest edit: delete the cast at each assignment and leave the per-branch structure alone. I could factor the repeated "build layer, parse, assign, read mnRet" pattern into a helper, but the ack types share no common base with mnRet, at least none I know of. That refactor would widen the change and its risk for what is meant as a warning cleanup. The comments, including the Chinese ones and the note that the state becomes CON_LOGING_OUT whether or not the ack could be parsed, stay exactly where they are. Branches that assign response without a cast stay unchanged.

No new tests are strictly needed because the bytecode is essentially the same. A characterization test would still pin the behaviour down. For each of a few representative response codes, such as logout, new-version, an Integer-returning branch like 560, and car navigation, feed realData bytes and assert three things: response is the same instance the parser returned, nret equals its mnRet or its integer value, and for car navigation the dispatched Message carries MSG_REQ_CAR_NAVIGATION_SUC with that same ack in obj. A null-ack case for logout should confirm the state still becomes CON_LOGING_OUT and response is null.